Connectivity checks in the shopping screens and adapters are done through separate per-class NetworkChecker instances. Some call isNetworkAvailable() and others isConnected(), so "is the network up?" has no single meaning across the app. Every book, cart and order entry point should use one shared connectivity check. The offline behaviour each screen already has (toasts, skipped requests) should stay as it is.

In BookAdapter the constructor builds a NetworkChecker from the context and keeps it in the network field. One place reads it: the add-to-cart click. If cartItems is not empty, that click opens CartListActivity. Otherwise it checks network.isNetworkAvailable() before looking at the book's quantity and streak. The sibling classes do the same thing in different forms. CartListAdapter, CartListActivity, OrderListActivity and BookListAdapter call isConnected(), while OrderProcessActivity calls isNetworkAvailable(). Two methods on one helper, each instantiated per object, invite drift. I want every caller to use the static CommonUtils.isNetworkConnected(context). That needs no field and no constructor work.

The catch is that ConfirmCancelListener reaches into its adapter's network field through a chain of outer references. Once the fields go away, that listener has to call the utility with the adapter's context instead, and any other hidden reader of these fields needs a look. Each class loses its NetworkChecker import and field, and OrderProcessActivity needs CommonUtils imported if it isn't already. Whether NetworkChecker can then be deleted depends on callers elsewhere, so that still needs checking. A test should confirm that with no connection and an empty cart, tapping add-to-cart adds nothing, while a non-empty cart still opens the cart screen.